In MainActivity, the logged-out branch reads the locally saved cart list into a variable called `photos`. That name is misleading: the list holds cart entries whose quantities get added up, not photos. Readers should be able to see at a glance what the list holds, and the behaviour must stay the same.

When the user is not logged in, the code reads the "LocalCarList" string from sharePreferencesUtil, with "[]" as the default. It parses it with GsonUtil into a List of Cart.ListDateBean and loops over it. For each entry it parses getQuantity() with Integer.parseInt, treats a NumberFormatException as zero, and adds the result to amountCount. The local is called `photos`, which looks like a leftover name. It suggests image data and makes the counting loop harder to follow. I'm renaming it to `localCartItems` to match the key it comes from and the comment about local cart data.

This is a pure rename inside one method. The type, the default, the loop bounds and the parse-and-ignore handling stay exactly as they are. No test needs to change. Alongside this, DetailActivity's `urlConnection` parameter becomes `requestUrl` for the same clarity reason.